Views across the app get their skin applied through `com.zhy.changeskin.b_2.i().m(view)`. That name says nothing about what the call does, so every dialog, adapter and fragment that uses it is hard to read. Rename the skin manager and its methods to descriptive names so these call sites say what they do. Skinning must behave exactly as before.

PromptDialog inflates `dialog_prompt`, sets it as the window content, and then calls `b_2.i().m(view)` to apply the current skin before looking up the title views. From the call pattern, `i()` probably returns a singleton instance and `m` injects skin attributes into a view tree. The names alone make that unclear. The same call appears in many adapters, view holders, dialogs, a popup and a fragment, in both Java and Kotlin. I want the class and methods to carry meaningful names: `SkinManager`, `getInstance`, and `injectSkin`. Adding a wrapper would leave the unclear class in place and double the API, so I'll rename instead.

Because this is a rename, every caller has to move at once, or the build breaks. That includes the import here, the fully qualified calls elsewhere, and any callers I haven't touched yet. I'll search the whole project for remaining references, probably including XML or reflection if any exist. The order of calls stays the same: skin is applied before the first `findViewById` here. A test should confirm that a skinned view looks the same after the rename.